The recipe cart for service items is hard to read and awkward to call. It builds its beans with long positional argument lists padded with nulls and unexplained trailing numbers. It copies lists through library helpers whose names say nothing. Java callers have to go through a singleton instance for every operation. I want the cart in plain, readable Java with its operations callable directly on the class. Loading, totalling, clearing, building and submitting must keep working exactly as now, so maintainers can change the cart without guessing what the odd arguments mean.

The cart today keeps its state in static fields (recipeProject, serviceProducts, serviceRecipeType) but exposes its operations as final instance methods, so everything goes through INSTANCE. loadProject filters the loaded project's product list down to ServiceProductBean entries and deep-copies each one. It then passes the copy through CollectionsKt.a0, a helper whose name is unclear. buildRecipeProject does the same copying for the cart contents. It creates its beans with calls like new RecipeProjectBean(serviceRecipeType, null, … , 510, null) and new CostEstimateBean(total, null, … , 254, null), and serviceRecipeType is built the same way with a trailing 4, null. Nobody reading those calls can tell which fields the nulls fill or what the numbers do.

The fix I want is to make the cart readable Java. The operations become static, since all the state they touch is already static and the instance adds nothing. The padded constructor calls shrink to the arguments that matter: the type id and label for RecipeTypeBean, the recipe type for RecipeProjectBean, the total for CostEstimateBean. The list copies become plain ArrayList<ServiceProductBean> sized from list.size(), with the a0 step dropped. The Intrinsics.checkNotNullExpressionValue calls in calculateTotal go too. BigDecimal.valueOf, multiply and add never return null, so those checks never fired and removing them changes nothing.

I could leave the code as it is and add comments explaining the magic numbers. But that keeps the dependency on those helpers and still forces every caller through INSTANCE. I could also delete INSTANCE outright. I keep it instead, because other code probably still refers to RecipeCart.INSTANCE and removing it would widen the change. buildRecipeProject can keep calling INSTANCE.calculateTotal, since Java allows a static call through an instance reference.

Several things need checking around the cart. The short constructors only compile if RecipeTypeBean, RecipeProjectBean and CostEstimateBean offer them. I need to confirm that, and add them in those classes if they are missing. Kotlin callers that wrote RecipeCart.INSTANCE.loadProject(...) probably have to switch to RecipeCart.loadProject(...), because Kotlin does not let a Java static be reached through an instance. I will search for every use. The lists handed out after the change are ordinary mutable ArrayLists. I should confirm that whatever a0 returned was also mutable, so no caller that modifies the product list is affected.

Some behaviour must stay as it is. A null project is still ignored. A missing product list still gives a fresh empty cart. Deep copies still isolate the cart from the loaded project's own list, and isolate the built project from later cart edits. clear() still empties the shared list in place, so a list fetched earlier through getServiceProducts also becomes empty. calculateTotal still returns "0.00" for a null list. setScale(2) still has no rounding mode, so a total with more than two decimals still throws ArithmeticException. buildRecipeProject still updates the loaded project itself rather than a copy. submit still saves without clearing the cart.

Tests should cover these points. loadProject should keep only service products, and changing a cart item must leave the source project's item untouched. calculateTotal should return "0.00" for null and sum price times count to two places. buildRecipeProject with nothing loaded should return a project whose type is serviceRecipeType and whose cost estimate carries the computed total. Its product list should be a separate deep copy of the cart. A list obtained from getServiceProducts before clear() should be empty afterwards.